The main screen has two gaps. It never learns whether the app is running projected on a car head unit, so other parts of the app cannot adapt to that. It also never asks for the notifications permission on its own at startup; something else has to trigger the request. On a fresh start, the app should track the car connection state and ask for notifications once.

Today MainActivity's onCreate wires up its observers, posts a MainViewModelTask to the core thread and, when savedInstanceState is null, adds the lists' navigation host and shows the intro overlay. Nothing watches the car connection. The notifications permission request only happens when some other code pushes a ConsumableEvent into viewModel.askNotificationsPermissionEvent. To cover the car case I'll create a CarConnection for this activity and observe its getType() LiveData with the activity as lifecycle owner. The observer is a ConsumerWrapper around ActionDispatcher kind 21, which probably stores the reported type so the app can later check EventBus.get().carProjection. Tying the observer to the activity lifecycle means it stops on destroy, so I don't need to unregister anything by hand.

I'll put the permission request inside the savedInstanceState == null branch, right after showIntroOverlay. That way rotation or a theme change doesn't ask again, and I'll update the comment to say so. The car observer has to go outside that branch, because a re-created activity still needs to observe. For tests: the existing permission test should no longer fire the event itself. It should check that POST_NOTIFICATIONS is requested at startup. A new test should register a fake androidx.car.app.connection provider that returns CarConnectionState 2, then wait until carProjection becomes true.